The helper methods we call for strings and resources have numbered names like StringUtil.trim2, ResUtil.getString3 and ResUtil.getStringArray2. The names say nothing about what each one does, so readers have to open the utility to know which variant they are getting. Call sites in the dialogs, adapters, presenters and fragments should use descriptive names instead. The point is readability and easier maintenance, with no change in what users see.

In this dialog the message text goes through StringUtil.trim2 before it reaches messageView. The download error branch maps each exception type to a localized reason through ResUtil.getString3. That reason is then formatted into the download_error template with Locale.getDefault(). From the call sites, trim2 probably trims and turns null into an empty string, and getString3 probably fetches a resource string, with optional format arguments in other callers such as the price adapters. The trouble is that the numbers carry no meaning. I'm renaming to trimToEmpty, getString and getStringArray so each call says what it does. I'll keep the helpers themselves rather than inline context.getString everywhere, because many callers have no context handy and go through the app instance. The same goes for AliTradeHelper.openWebPageTab1 and openWebPage in the fragment, which are really the orders and cart pages.

The renames have to land in the utility classes and at every caller together, or the build breaks. That covers ConfirmDialog, the coupon, goods and grab adapters, the settings and home presenters, MyFragment, and the category pager. I still need to check whether a plain getString overload with the same signature already exists in ResUtil, since a collision would change which method gets picked. Behaviour should not change. A test should pin down that a null message shows as empty text, and that each error type still produces its own formatted status string.